Search results misbehave in two ways. When a user scrolls a result list to a later page that comes back empty, the whole list is replaced by the "no results" state, and the load-more footer never finishes. Results of type "ext_links" show up as blank entries. Empty later pages should simply end paging, and external-link results should display like other result types.

Today onSearchSuccess treats any null or empty PostList the same way: it calls setLoadDataStatus(12), the empty state, whatever page was requested. So running out of results on page 3 wipes a populated list and leaves the adapter waiting on load-more. I want the empty state only when a first page comes back empty, which I detect with mPageAll == 1 || mPageVideo == 1. Otherwise I call mSearchListAdapter.loadMoreEnd(). For that check to mean anything, the page counters must return to 1 when a new search term arrives, so updateArguments resets mPageAll and mPageVideo. Without that reset, a new word searched after paging would be judged as a later page. The OR condition is a bit loose, since one counter may still be at 1 while the other has advanced. That probably needs a look to see how the two counters are used per tab.

In processPost, "ext_links" has no case, so articleListItem stays null and a null item goes into the list. I map it to item type 11. The same switch in ComPositeSearchActivity needs the same case. The adapter still needs checking to confirm it has a layout for type 11. Tests should cover three things: an empty page 1 gives status 12, an empty page 2 calls loadMoreEnd without changing the list, and an ext_links post produces a non-null type-11 item.